Clicking a profile opens CreateProfileActivity with a bare request code of 200, and the activity that handles the result has to match that number separately. Give the request code one shared, named definition so the two sides cannot drift apart and the code reads clearly.

Right now onProfileClick stores itemClickedPos, builds an Intent for CreateProfileActivity with the "type" and "dbID" extras, and calls startActivityForResult with the literal 200. Its Javadoc also says "request code 200". The result arrives in the hosting activity, probably ManageProfilesActivity. Its onActivityResult most likely checks for 200 as a separate literal, so changing one side without the other would quietly break the profile-update refresh. I'll use a public constant PROFILE_UPDATE on ManageProfilesActivity and refer to it from the adapter. I'm putting it there rather than in the adapter because that activity owns the result handling. Other request codes it uses probably belong beside it.

The adapter will import ManageProfilesActivity, pass the constant to startActivityForResult, and the Javadoc will name PROFILE_UPDATE instead of the number. The constant should keep the value 200 so behaviour stays the same. In ManageProfilesActivity, onActivityResult needs to compare against PROFILE_UPDATE. A test should check that clicking a profile starts CreateProfileActivity with that request code and that the matching result updates the row at itemClickedPos.